The device stat events still build their JSON payloads with the in-house `json.JsonObject`. The REST service interfaces now work in Gson's `JsonObject`. Event serialization should move to Gson too, so there is one JSON type across the codebase and no second library to keep up.

Right now `ButtonDiscoveredEvent`'s nested `toJson()` fills a `json.JsonObject` with typed setters: `putString` for `device_id`, `putInteger` for `revision` and `rssi`, and `putBoolean` for `private_mode`. The sibling events and the abstract `QueuedEvent` use the same type, so the move has to happen in all of them at once. Otherwise the overridden `toJson()` return types would not match.

I'll swap the import to `com.google.gson.JsonObject` and replace each typed setter with `addProperty`. Gson picks the right overload from the argument type, so the same keys keep their string, number and boolean values. One edge case: if `deviceId` is null, the old `putString` may have behaved differently from Gson, which stores a JSON null, so I still need to check that. Whatever serializes these events to string or sends them also needs a look, because Gson's `toString` output may differ in formatting. A test should check that each key carries the expected value and type.